The click handlers in ControlFragment are bound by raw numeric view IDs, 2131366473 and 2131366479. Nobody can tell which buttons those are, and they silently break whenever resource IDs are regenerated. The handlers should point at the copy and play buttons by their named resource IDs, so they stay correct and readable.

Today onCopyBtnClicked and onPlayBtnClicked carry @ClickHandler annotations whose value is a hard-coded integer. These literals only match the current generated R class by coincidence. If a layout gains or loses an id, the numbers probably shift. The annotation would then wire the handler to some other view, or to nothing, with no compile error. The fix is to reference R.id.music_copy and R.id.music_play directly. The compiler then tracks them, and a reader sees which buttons are meant. I keep cooldown at 1000 and the method bodies as they are.

The same pattern runs across many screens: dq_back, bp_back, um_exit, sb_close_btn and so on. I am converting those in the same sweep. Some annotations still pass anim as a raw number such as 2130771986. That is a separate cleanup I am not touching here. One thing needs a check: music_copy and music_play must exist in the layout that ControlFragment inflates. A quick test should tap each button and confirm the click animation runs and, for play, the MediaPlayer path fires.